In the car-type filter grid, the 轻客 (light bus) option shows the generic car icon, while its own qinke icon is mistakenly tied to the SUV option. Each option should display its correct icon so users can recognise the vehicle types at a glance.

ConditionCarTypeGridAdapter chooses each cell's icon with a chain of startsWith checks on the condition value. Values matching none of the prefixes fall through to selector_car_type_car. The branch that returns selector_car_type_qinke tests for "SUV" and not "轻客". So a 轻客 value falls through to the car icon, and an SUV value gets the light-bus artwork. This is a copy-paste mismatch between the prefix and the drawable. The fix is to change that prefix to "轻客". Renaming the drawable, or reordering the chain, would not fix anything.

Once the prefix changes, SUV values will probably drop to the car default, unless an earlier branch in the chain already handles SUV. I still need to check that before deciding whether SUV needs its own icon. The drawable is placed in the compound drawable top slot, so a Robolectric test can build one 轻客 condition and inflate its cell. It then checks that the top drawable comes from R.drawable.selector_car_type_qinke.